The favourite-memories viewer colours its type label, the label's dummy copy and the close icon from the note colour alone, ignoring the note's style. Notes whose style changes how their colour should look end up with labels that don't match the note itself. The viewer should tint these elements the same way notes are tinted elsewhere, taking both style and colour into account.

Right now the fragment picks the tint with ColorPalette2.of(note.noteColor).color and applies that single int to tvMemoryType, its dummy copy and the close icon, so all three stay matched to each other but not to how the note renders once its style is involved. I want to resolve the colour from both note.style and note.noteColor and take the text colour from the result. That keeps the one shared int, so the three views still match. A test should pin that a styled note gives the same text colour here as the resolver does for that style and colour pair, and that an unstyled note still gets a sensible colour.

While I'm in this method I'll also tidy the favourites subscription. It currently goes through bof.C, which returns an f38, and it's unclear what either of those is. The repository's getFavorites now returns a LiveData, so I can use Transformations.map directly and type the result as LiveData. That needs the two lifecycle imports. The mapping function, the owner from getViewLifecycleOwner() and the ObserverWrapper around the ActionHandler all stay as they are.